The UTDID code encodes byte arrays to strings through a project-local encoder. Both the HMAC result and the newly generated device identifier go through it. The project wants that encoding done by the platform's standard Base64 facility. The resulting strings should stay what callers and stored values expect, and the code should no longer need the in-house encoder.

Right now UtdidStorage turns bytes into text in two places. One is the method that runs the Mac over the data with a key built from decrypted bytes and returns ByteEncoder.encode(result, 2). The other is the generation path, where the output of generateUtdid() is encoded the same way before saveIfValid is called. UtdidResolver and UtdidStore are moving to android.util.Base64 in the same effort. If I leave this class on ByteEncoder, the project has two encoders that are supposed to produce identical strings for one identifier.

I'll swap the import for android.util.Base64 and call Base64.encodeToString with the same flag value, 2. I believe that flag means no line wrapping, so the output should match. I'm assuming ByteEncoder's flag carried the same meaning, and I still need to confirm that. If it did not, already-saved utdids and HMACs would stop matching the new output. ByteUtils stays in use here. A test should encode fixed byte arrays through both paths and check that the strings are single-line and equal the expected Base64.